RequestHolder, along with the code that queues and replays requests, refers to the RxJava observable through an unclear short type name, t1.a.e. That makes the holder hard to read and hard to connect to the RxJava API used elsewhere. It should use the real io.reactivex.Observable type so the request plumbing reads consistently.

RequestHolder stores a pending request as an observable, the view that made the call, and a DataCallback, so the request can be replayed later. The observable field and both constructors type it as t1.a.e. Neither the name nor the method calls elsewhere in the request code, such as f() for dispose, tell a reader what the type is. Related code moves to io.reactivex.Observable, Disposable and the named observer callbacks, and ResponseObserver casts item.observable to io.reactivex.Observable<BaseResponse<Any>> when it replays queued calls. The holder's field therefore has to carry that same type, or the cast stops lining up. I am changing only the type names, because adding a wrapper or adapter would leave two names for one thing.

The constructor that takes flags keeps its behaviour. Bit 2 clears the view, bit 4 clears the callback, and the null check on the observable stays as it is. Callers such as LoadDebtReportAction and LoginPresenter need the same type change. A test should check that a queued holder keeps its observable, view and callback exactly as passed. It should also check that the flagged constructor drops the view and callback according to the bits.